The annotation pie menu's colour pickers, for stamp tint and for tool stroke and fill colours, still use the picker settings' old field and method names. Other screens such as the stamp board, item properties and the crescendo settings are being moved onto one shared picker that is shown through the colorpicker library's dialog. The pie menu should open that same dialog, with the user's own colours listed first and the standard palette after them.

The stamp tint branch and the tool colour method in AnnotationPieMenu both set `builder.color` and call `builder.setPalette(...)`. The tool colour method also sets `builder.showOpacity = false`. The shared ColorPickerBuilder now exposes `initialColor`, `showAlpha` and `setPresets(palette, userColors)`, so the old names no longer exist and this file has to move with the other callers. I am renaming the calls rather than adding compatibility aliases on the builder, because every other caller is switching too. Aliases would keep two spellings of the same setting alive.

The meaning has to stay the same. For stamps, the tint is made opaque and the stamp's `fillMode` and `opacity` are passed along. The builder turns opacity into the starting alpha and then forces the alpha slider on, so stamps still show their own opacity. For tools, `showAlpha = false` by itself hides the slider. ColorPickerCallback puts the original alpha back on the picked colour and skips the callback when nothing changed. `setPresets` puts user colours first and removes duplicates. `ColorAttrs.colorPalette` and `fillPalette` probably both resolve to the same material colours, so the fill and stroke presets differ only by the user's saved colours. A test should check that a fill pick keeps its original alpha, that an unchanged pick fires no callback, and that the preset order is user colours first with no duplicates.